In FunctionRefDispatcher, the play/pause toggle calls unclear single-letter helpers: `a.a_2.t(...)` for the notification permission check and `player.d()` for pausing. The behaviour should stay exactly as it is, but the code should read clearly through the standard permission API and a descriptively named pause call, so maintainers can follow it.

At present, when the toggle starts playback on API 33+, it checks POST_NOTIFICATIONS through `a.a_2.t(activity, ...)` and compares the result with 0. If the check is non-zero, it requests the permission with request code 1. It then calls `startPlayback` without waiting for an answer. Otherwise it calls `player.d()`. Both names say nothing about their purpose.

I plan to swap the helper for `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the condition means the same thing. That needs two new imports. I'll replace `d()` with a `pause()` method on the player type. Adding or renaming that method happens in another file, and I still need to confirm that `d()` really was the pause operation and that no other callers depend on the old name. A test should pin down two things: a denied permission still triggers the request with code 1, and playback still starts either way. It should also confirm that the toggle-off path pauses the player.